The shared utility class exposes the same helpers under different names depending on the caller: hashtag and mention markup, the minutes-between-dates check, login launching and others. Each create-post screen calls its own variant. The calls should go through one consistent set of helper names, so every screen builds captions and validates event times the same way and the duplicated aliases can be retired.

In this screen, caption building runs a matcher over the text. For each match it strips the leading # or @. Hashtags go through AppUtils.getHashtagMarkup. Mentions go through AppUtils.getMentionMarkup, with the user id taken from mentionUserIds, or an empty id when the mention was typed by hand. The event check calls AppUtils.getMinutesDifference and rejects the post when the result is greater than -5. Other screens do the same work through formatHashTag, toHashTagMarkup, getTimeDifference, getMinutesBetween and similar names. That scatter is the problem, and the unified names are buildTagLink, buildUserLink and minutesBetween. I'm only renaming call sites, so argument order, the empty-id fallback and the -5 threshold all stay exactly as they are.

One thing I still need to check: the old aliases probably don't all share one body. If getMinutesDifference and getTimeDifference differ in sign or units, a rename could quietly flip the event check. The markup results also feed appendReplacement as templates, so '$' and '\' in a name matter the same way they did before. A test should pin the tag and mention markup for a plain name and for an empty user id. It should also cover the boundary where minutesBetween returns exactly -5 against the check's > -5 rejection.